The agent message view holder no longer matches the shared base holder, the action-handler API or the text-size utility. Its overrides, fields and helpers use names that those classes no longer provide. It also reaches the accessible clickable-span support through an unclear androidx import instead of the documented compat call. The holder should work against the current APIs in the same way its sibling holders now do. Styling, content descriptions, link accessibility, click and long-press handling, and font sizing must all keep working, because agent bubbles are the core of the conversation screen.

Today BaseViewHolder extends SystemMessageHolder but is written against an older surface. It overrides refreshStyles, updateContentDescription and applyChanges. It reads messageTextView, timestampTextView and timestampText, and calls setMessageText, setContentDescription, isStatusHidden, handleLongClick, handleClick and getMessageId. For link accessibility it calls o0_2.l through an unclear androidx.core.view import. The sibling holders, LinkMessageViewHolder and MessageTextViewHolder, are moving to onExtrasApplied, applyExtras, messageText, timeText, description, setHtmlOrText and setContentDescriptionText. This holder has to follow them or it stops overriding the right hooks.

The underlying need is consistency with the base class and the action handler. MessageViewHolder is moving to asking actionHandler for createLongClickListener keyed by getAdapterPosition(), and hands the result to performLongClick, so I mirror that here. I replace o0_2.l with ViewCompat.enableAccessibleClickableSpanSupport, which is the readable call for making spans reachable by accessibility services. It is also how LinkMessageViewHolder does it. The marker handling becomes clearLinks followed by a linkify(messageText) check that returns a boolean. The font-size lookup moves from getFontSizeStyle to ViewUtils.getTextSizeType. Listener setup switches to setTextClickListener and setTextLongClickListener, and the long-press path calls clearSelection before running the action.

I could keep the old names as thin aliases in the base class so this file barely changes. I would rather not: two names per hook make it easy to override the dead one and silently lose behaviour, which is the failure I am trying to remove. Renaming the overrides outright, with @Override kept on each, lets the compiler confirm that onViewAttached, onExtrasApplied and applyExtras really override something.

Several semantic points still need a look rather than a blind rename. isStatusHidden becomes isFeatureEnabled inside getStatusLabel, and I have to confirm that a true result still means "hide the sent status." Otherwise the spoken label inverts. onLongPress becomes clearSelection, and I should check that clearing selection is what the old hook actually did before the long-click action runs. getAdapterPosition can probably return NO_POSITION during layout changes, so the handler's listeners should tolerate that where they used message ids before. I also need to confirm that getText() gives the same message description that getMessageDescription() did.

Behaviour that must stay intact: accessibleImportant is recomputed only on the clickable path, so a non-clickable bind keeps the earlier value, as the existing comment says. The font-size switch maps 1 to large, 2 to medium and anything else to normal, and applies the result in pixels after an int cast. runLongPressAction returns false when actionHandler is null. runClickAction does nothing unless the handler is in selection mode. applyExtras only updates the avatar when EXTRA_AGENT_AVATAR is present. The other subclasses, and any callers of the old method names, probably need the same migration.

Tests should pin the content description format. With an empty agent name it yields "prefix : text, important, status description". The important segment is present only when linkify finds links. The status label should be empty when the flag hides it. Tests should also check that importantForAccessibility is YES or NO according to linkify on clickable binds and untouched on non-clickable ones. Further checks: the text size chosen for each style value, long-click returning false without a handler, and click actions firing only in selection mode.